The bill list tests cover what appears on the main screen after bills are added, but nothing checks what happens when a user edits or deletes an existing bill. We need a test for that. Editing an amount from the row's popup should reopen the recording screen with the old values filled in. Saving should then update the server, the row and the month's expense total. Deleting a bill from the popup, after confirming, should take it off the list and the server and recompute the totals. Without this, regressions in the edit and delete paths go unnoticed.

BillListTest already seeds bills for lastMonth through seed(), launches MainActivity and reads rows with bills(main). It has no test that goes through the popup that opens when a row in rvRecentRecord is tapped. I plan a single test. It seeds a 30 餐饮 bill with the remark 午饭 and an 8.5 交通 bill with no remark. It taps the 餐饮 row and checks that the popup's tvMoney reads -30.00. Then it presses ivModify and follows to RecordingActivity. There I expect the category grid to contain 餐饮, tvCalculation to read 30.00 and tvRemarks to read 午饭. I clear four characters, type 5, confirm tvCalculation reads 35, and tap tvFinish.

After the activity finishes, I wait for tvPayNum to read 43.50. I then check the first server bill's amount is 35.00, and that the list shows 交通 carrying the month header and 支出：43.50, followed by 餐饮|午饭|-35. Next I delete 交通 through ivDelete and tvDialogSure and wait for one row. The remaining 餐饮 row should now carry the header with 支出：35, tvPayNum should read 35, tvSurplusNum -35, and the server should hold one bill. The formatting is inconsistent: 43.50 but 35, -8.50 but -35. I pin those strings exactly as the screen renders them rather than normalising them in the test, since that is what the user sees.

The popup comes from getLatestPopupWindow right after the row click. That only works if the click's posted work has run, so tapRow in BillsTestBase should idle the main looper after performClick. I prefer fixing it in the shared helper over adding idles at each call site, because CategoryTest also taps rows through tapRow. The delete confirmation is read as the latest popup again, which probably means the confirm dialog is a popup window too. That needs checking when the test first runs.